The PK outside-search dialog's time-selection list, along with other list adapters across the project, extends the adapter base class through unclear single-letter names (b, c, g). That makes the code hard to read and maintain. The adapters should use the library's proper, descriptive adapter and view-holder class and method names, and display behaves the same.

PkOutsideTimeAdapter in CylaRaPkOutsideSearchDialog extends b<CylaRaPkOutsideSelectTime, c> and fetches its TextView with helper.g(R.id.tv_time). Those names come from f.h.a.a.a, and it is unclear what they mean without jumping into the library. Judging by the constructor (layout id plus data list) and the convert(helper, item) override, b is BaseQuickAdapter, c is BaseViewHolder, and g is getView. So I'll swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, retype convert's helper, and call getView. The binding logic doesn't change: the "${item.time}分钟" text and the DrawableCreator background stay as they are.

I'm doing a straight rename, not a wrapper or typealias, because many other adapters use the same pattern and the same rename applies uniformly there, including the setText mapping for l. The risk is that the readable class names aren't on the classpath or have a different signature. A build check and a quick look at the time list rendering and selection should confirm nothing broke.